The collection window still calls popup, layout, colour and button helpers from an older UI layer: popup root and child-popup calls, content-table shortcuts, combined padding helpers, named colour presets and an enable toggle on buttons. The rest of the popups are moving onto the plain scene2d API (content table, hide, table alignment and padding, stock colours, disabled state). The collection window needs to make the same move. It should look and behave as it does today: the same row spacing, the same colours, upgrade buttons locked at max and unlocked only when every item is collected, and closing when the user taps outside the panel.

Today CollectionWindow hangs its popupPanel off getPopupRoot(). It closes itself on an outside tap through setChildPopup(null). Each tab's scroll content is built with new Table().asContent(), and each row is added with padHorizontal(5).endRow(). Rows are built with asTable().setSpacing(1.5f).setPadding(20), item slots use padVertical(5), and labels use preset colours such as Color.ACTIVE, INACTIVE, REACHED, TITLE, LEVEL and GRADE. Upgrade buttons are toggled with setEnabled, bonuses come from GameUtils.calcBonusWithBase, and the upgrade message is sent to getOwnerScreen(). None of these fit the scene2d API that AttendanceDialog, BattleMenu and BlessDialog are moving to, so this class has to move with them or it will no longer build against BasePopup.

Most of the mapping is mechanical. The panel goes into getContentTable(), the same place the other popups use. The outside-tap listener calls hide(null), which is what AttendanceDialog's override now chains to. The upgrade message takes getStage(). The bonus calls switch to calcSkillBonus with the same arguments, matching BlessDialog. I need the old and new bonus values in the upgrade handler to come from the same function, because only their difference is added to the running total. If the two values came from different functions, the total would drift.

The padding helpers need thought rather than a literal rename. Tab rows stack vertically and are added one per row, so the 5-pixel gap between them is padBottom(5) followed by row(). Item slots sit side by side within a row, so their gap is padRight(5). The helper names point the other way, but the layout only makes sense with the gap running along the direction of flow. For the row table I use left().padTop(1.5f).padLeft(20), and for the tab content I use top() so a short list sits at the top of its scroll pane instead of being centred. This is a judgement call, and I want to check it on screen.

The colour presets map to stock Color constants. Active text becomes WHITE and inactive text becomes GRAY. A reached level becomes CHARTREUSE, the title becomes TAN, the level label becomes LIGHT_GRAY and the grade label becomes GOLD. The point is to keep the reached/active/inactive contrast readable, not to restyle the window.

The button state is the part where a mistake would be easy and silent. Reading the current calls, the flag passed to setEnabled behaves like a disabled flag. It is true at max level, true when items are still missing, and false only when every item is collected, which is the one case where an upgrade is allowed. So I keep every boolean as it is and switch to setDisabled. That covers the refresh path, the initial state when the button is created, and the click handler when nextLevel reaches maxLevel. Inverting the booleans to "fix" the name would let people upgrade past max or without the items. AttendanceDialog follows the same rule for its daily and week buttons.

A test should check four things. The button is disabled at max and shows "Max". It is enabled when completedCount covers all item keys below max. It is disabled otherwise, including straight after creation. Colours should switch between WHITE and GRAY around level 0, and the level label should turn CHARTREUSE once the required level is met. A tap outside popupPanel's bounds should hide the window, and a tap inside should not. One upgrade step should add exactly the difference between the two calcSkillBonus values. For a special row, the upgrade message should appear on the window's stage.